The shared fields in AppConstants that hold the current weather and the office web app settings have names that say nothing about what they hold. Examples are emptyStringA, emptyStringB, emptyStringC, emptyStringD, tempValue and pageSizeDefault. Anyone reading the weather rendering code in the page renderer, the splash screen, or the office fragment has to trace every assignment to learn that one field is the weather text and another is the temperature. The fields should be renamed to match their contents, with behaviour left unchanged, so the weather and office code can be read and maintained safely.

Right now the page renderer fills the weather views from several static AppConstants fields. emptyStringB holds the weather description, emptyStringA holds the weather icon type, emptyStringC holds the temperature, and tempValue holds the air condition. When onWeatherLoaded runs it copies the response into these fields. It then builds the temperature label by joining emptyStringB and emptyStringC, but only when emptyStringB is non-null. It matches emptyStringA against TypeModel types to pick a remote icon, and showDefaultWeatherIcon falls back to CommonUtils.getWeatherIcon(emptyStringB). Elsewhere, the splash screen writes emptyStringD (the office URL) and pageSizeDefault (the office app id), and OfficeFragment.initDefaults reads them.

None of this logic is wrong. The only problem is the names. pageSizeDefault in particular suggests paging, yet it holds an integer app id. I want to rename them to weather, weatherIcon, temperature, airCondition, officeUrl and officeAppId. I am choosing a straight rename over moving the values into a model object or a holder class. A rename keeps every null check, every copy-when-present rule and the order of reads exactly as they are, so behaviour cannot drift. A restructure would mean touching lifecycle code I am not trying to change.

The edge cases have to come through unchanged. The icon is still assigned only when the weather text is non-null. The temperature label still appears only when the weather text is non-null, so a null temperature would still be joined as "null", exactly as it is today. The app id is still parsed with Integer.valueOf, and a non-numeric id still throws, so I will update the comment that names the field. The fields are renamed and not aliased, so every reader and writer has to move together. That includes the AppConstants declarations themselves, the splash activity, OfficeFragment, and this renderer. Any other references in the project still need a search before the build will compile.

No new behaviour needs testing. A useful check is that after a weather load the label text still equals the weather plus the temperature, and that the icon lookup still uses the icon field. It also helps to confirm that OfficeFragment picks up the URL and app id the splash screen stored.